The response hook in PlatformBridge is written against opaque names (i91, sg4, oj4, pi4.g, D(), l, e), so nobody can tell what it plugs into. It should read as the Ktor client hook it is, using Ktor's own types and pipeline calls, without changing behaviour.

Today PlatformBridge implements i91 over a suspend handler from oj4 to a nullable oj4. Its a(client, handler) intercepts client.D() at the phase pi4.g.a(), runs the handler on each response, and calls e(replacement) only when the result is non-null. Those roles match Ktor's ClientHook.install, HttpClient.receivePipeline, HttpReceivePipeline.State, HttpResponse and proceedWith, so I am renaming onto the real API. I am not restructuring anything, because the point is readable code with identical behaviour.

The null case has to stay exactly as it is. A null from the handler means proceedWith is never called, and the pipeline carries on with the original response. I am updating the comment to name proceedWith instead of e. I still need to check that the four imports resolve against the Ktor version in use. A test should pin down both paths: a non-null handler result replaces the received response, and a null result leaves the original response untouched.